Our log output from the order list and the other screens is hard to follow on the devices and log filters we use. Debug-level calls from `Logger` are easy to lose there, including Volley errors and paging counts. These messages should show up consistently so that failures and paging behaviour can be traced.

In the B2C order list, the Volley `ErrorListener` logs `volleyError.getMessage()` through `Logger.d` before it dismisses the load dialog. The paging callback also logs `loadedCount+"--"+totalCount` at debug level before it checks whether to remove the footer. At debug level these lines are easy to filter out or overlook, so a failed request or a paging stop leaves little visible trace. Changing both calls to `Logger.e` raises their level and leaves their content and control flow as they are: the dialog is still dismissed and the footer logic is unchanged.

The same pattern appears across the app, including the clearing screens, Pay, MMBApplication, XXService and IM. I'm switching those `Logger.d` calls to `Logger.e` too so the output stays uniform, instead of adding a new logger method or tag filter. The cost is that informational messages now appear as errors. There's nothing to unit test beyond confirming the messages appear at the new level.